The pause screen draws its two text lines with a bare anchor value of 17. A comment is needed to explain that the number means horizontally centred at the top edge. The anchor should read as named alignment so the layout is clear without that comment, and the screen should look exactly the same.

In the pause drawing code in AudioManager, both lines ("游戏暂停" and "按任意键继续") go through g.drawString with anchor 17. The comment above the calls exists mostly to decode that number as HCENTER | TOP. MIDP defines HCENTER as 1 and TOP as 16, so Graphics.HCENTER | Graphics.TOP is exactly 17 and the rendered output does not change. The magic-number approach could be kept with a local constant, but the standard Graphics fields already express the intent and are what anyone reading MIDP code expects. With them in place, the part of the comment about the anchor becomes redundant. I keep the note about the ±15 px offsets from the vertical middle (145 and 175 on a 320 px screen).

The same cleanup is happening in the options screen, the map drawing and the font setup, so this call site should match. Graphics is probably already imported here, because the method takes a Graphics g, but I still need to confirm that. There is no new behaviour to test. A quick check that the pause text still sits centred at the same y positions is enough.